Two problems on the item selection screen. Picking a sport header in the toolbar category spinner saves the current selections before the spinner snaps back to the first entry, so they are saved needlessly. Separately, the sub-item dialog keeps its context in a field shared by every dialog, so any dialog can end up holding the context passed when the latest one was created. Each dialog should use only the context it was created with.

In onItemSelected, getSelected() runs at the top for every position, including sport headers. A header position only calls mToolbarSpinner.setSelection(0), and that fires onItemSelected again with position 0, which loads the list. So a header tap saves selections twice, and the first save has no list change behind it. I'll move getSelected() into the else branch, just before itemListFragment.setCatId and reloadList. That way selections are saved once, right before the list actually changes. An edge case to check is that the header's follow-up call at position 0 still takes the non-header path and saves. A test should confirm one save per real category change.

SelectSubItemDialog.mContext is static and is assigned in newInstance. That means every instance shares whatever context was passed last, and it also ties an activity's lifetime to the class. Making it an instance field set through frag.mContext fixes both. I still need to check how the field behaves when the dialog is recreated after a configuration change, because newInstance isn't called then and mContext could be null. Using getActivity() instead is worth weighing.